The main-page video list adapter builds its image-loading options with a cryptic single-letter options class and single-letter calls, unlike the readable option names the project is moving toward. The adapter should express the same behaviour with Glide's public request-option names, so the code is readable, consistent and keeps building against the library's documented API.

In MainInfoVideoAdapter, each bind builds a `g` object from `com.bumptech.glide.g.g` and chains `e(true)`, `f(...)` and `h(...)` with the course cover drawable, then `c(...)` with a RoundedCornersTransform2 that rounds only the top-left and top-right corners by 5dp in pixels. The result goes to GlideTry.glideTry with the item's icon. The names say nothing, and the same pattern recurs in other adapters and activities, some already typed as RequestOptions but still calling the letter methods.

I read `e(true)` as skipping the memory cache, `f` as the placeholder, `h` as the error drawable and `c` as the transform. So I switch to RequestOptions with skipMemoryCache, placeholder, error and transform and keep every argument, including CornerType.TOP_LEFT_TOP_RIGHT, so nothing visible changes. The import changes with it. The sibling adapters and activities need the same treatment so the project compiles together. A check should confirm that the icon loads with the placeholder while loading, the same drawable on error, and only the top two corners rounded.